The launcher always goes straight to the main screen, even for a visitor who has never made a user on this device. A first-time visitor should see the product showcase first. Anyone who already has a user should still land on the main screen with the launch extras, such as "show_tab", passed along.

Today openMain in SplashActivity builds an Intent for MainActivity, copies the launching intent's extras onto it, and hands off. Nothing distinguishes a first start. The only lasting sign that a user exists on this device is the "userId" preference. The showcase's "Try us" and the profile step keep it, and a logout probably drops it. So I check whether CoreApplication.instance.getPreferences() contains "userId" and pick ProductShowcaseActivity when it doesn't. I check that the key is present rather than reading its value, so any stored id counts. The extras still get copied onto whichever intent is chosen, which keeps "show_tab" working for returning users. I also need to update the class comment.

Tests should pin down both branches. With empty preferences, the next started activity should be the showcase. The existing tab test now has to store a userId first, or it would land on the showcase. The Robolectric start runner also needs a step that presses "Try us" on the showcase so it reaches the home screen.